The steering check that decides whether a waypoint lies straight along the car's heading also accepts waypoints directly behind the car. It should accept only waypoints that lie straight ahead. Otherwise the car can act on a point it has already passed or is facing away from.

Right now, in SteeringController, the test projects collisionVector (waypoint minus car.position) onto car.steerVec to get along. It then compares fixedMul(along, along) against collisionVector.lengthSquared() and returns false when the squared projection is smaller. Squaring drops the sign, so a waypoint exactly behind the car passes just as easily as one exactly ahead. The comment says "along the car's direction", but the code does not actually require forward. The later step computation that uses carThrottle probably assumes a forward target.

The smallest fix is to also return false when along is negative. Since along is already assigned inside the first comparison, it can be checked right after it in the same condition, with no extra dot product and no restructuring. I will update the comment to say the projection must not be negative. Zero still passes. A test should place a waypoint directly ahead (accepted), directly behind (rejected), and slightly to the side (rejected).